In the EventQueryFunction store function, several locals have meaningless names: e, i and i2. One is the context id looked up for the transport context, one is the configured load batch size, and one is the room left in the batch before loading the next priority. Anyone reading the batch-filling loop or the existence check has to work out what these values are, and the comments already in place talk about things the names don't reflect. Please give them names that say what they hold, with no change in behaviour.

Case 0 of the function looks up the context id with EventStore.getContextId. If it is null, the case returns false. Otherwise it runs a LIMIT 1 query on events for that id. The next case reads config.loadBatchSize into i and loads events for the context's own priority up to that size. It then walks the other priorities, working out i2 as i minus the number of events loaded so far, stopping when that is zero or less and loading at most that many otherwise. The logic is fine. The trouble is only that e, i and i2 say nothing, so the comments about batch space and remaining room have to carry all the meaning.

I'll rename e to contextId, i to batchSize and i2 to remaining, since those are what the comments already call them. I'm not pulling the loop into a helper or restructuring the switch. That would widen the change past a readability fix and risk changing behaviour. All three are method locals, so nothing outside this function refers to them and no other file needs to change.

The edge cases stay exactly as they are: the null context id returns false, and the loop breaks when remaining is less than or equal to zero. Existing tests should pass unchanged. If any test is worth adding, it would pin down that the total loaded never exceeds loadBatchSize, and that own-priority events are taken first.